The hand-written coroutine state machines, PremiumPrefLoader among them, get their suspension marker from a project-local CoroutineSingletons holder. That holder should not be used for this. The marker should be the one the Kotlin standard library defines. A suspend call signals suspension with that marker, so the state machines need to recognize it reliably.

Right now invokeSuspend in PremiumPrefLoader reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine and stores it in a local `suspended`. It probably compares call results against that local to decide whether to return early. The check only means something if the value is the same object the runtime hands back when a call actually suspends. The real marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Using it directly is simpler than keeping a local copy in line with the standard library. It also lets me drop the app.coroutine.CoroutineSingletons import. The state handling, the `fragment` local and the result flow stay as they are.

The same swap is needed in every other state machine that imports the local holder: the ViewGroupScopeRunner, the audio and video scan and load coroutines, PremiumBillingFlow, and the recover coroutines. I still need to check whether anything else uses CoroutineSingletons before removing it. A test should run the loader against a preference source that really suspends. It should confirm that invokeSuspend returns the standard marker and later resumes and delivers the result to the fragment.